The score card screen mishandles some partial live feeds. When the feed names no current bowler and one side has no innings yet, the bowling list should simply be empty, whichever side is batting. When the feed has no recent-overs text, the batting and bowling lists should still refresh. Today at least one of these cases probably fails, either by throwing or by filling the lists wrongly, or the screen never refreshes and stays stale. Early-match and patchy feeds are common, so the card has to cope with both.

The test helper `open()` starts `ScoreCardActivity` with the match key "icc_wc_2019_m2" and batting team "a", then waits until `layoutTabs` becomes visible. The activity's refresh path probably assumes that `now.bowler` and `now.recent_overs_str` are always present, and that both innings entries exist. When `bowler` is missing and only one of `a_1` or `b_1` is there, the bowling list is probably built from an innings that does not exist or from a null name. When `recent_overs_str` is missing, the refresh probably stops before it updates the adapters. I need to check the activity's parsing closely and guard each optional field on its own, so that one missing field does not block the rest of the refresh.

On the test side, I split `open()` into `start()` plus the wait. A feed without recent overs may never bring the tabs up, so waiting on tab visibility would hang or prove the wrong thing. The second test therefore calls `start()`, registers an `AdapterDataObserver` on the `rvBatting` adapter, and waits until `onChanged` fires. It then checks that the batting rows read "Aaron Finch;Steve Smith;". This ties the test to the refresh itself, not to a side effect that may be tied to the missing field.

The first test takes `b_1` out of `innings` and removes `now.bowler`. It expects the batting rows "Aaron Finch;Steve Smith;" and an empty bowling list. It then swaps the case: it removes `a_1`, restores `b_1`, sets `batting_team` to "b", opens the card again, and again expects no bowlers. Covering both sides matters because a fix that only handles team "a" is easy to write and would pass half the test. The existing test that lists Mitchell Starc and Steve Smith as bowlers must still pass.